The community details screen has two problems. First, for a community the user belongs to, the members row in the header never fills in, and setting it from a background thread may even crash. Second, the leave-community bottom sheet does not close on either button: Cancel does nothing, and Confirm starts the leave but the sheet stays open. Joining from the repository's API dispatcher also updates the "my communities" refresh signal in a way that is only valid on the main thread. The row should appear, both buttons should close the sheet, and tests should cover these cases.

In `CommunityDetailsViewModel`, when `canRequestJoin()` is false, a coroutine fetches `getCommunityMembers(communityIdOrSlug)` and assigns it with `memberList.value = ...`. `CommunityRepository` does the same after a join. Once the membership is updated in the DAO, it sets `invalidationTracker.refreshMyCommunitiesTrigger.value = true`. Both are LiveData writes. If the coroutine runs on the repository's dispatcher rather than main, which is probably the case, `setValue` throws and the members never reach the UI. The fix is to use `postValue` in both places. `postValue` is legal from any thread and delivers on main. I prefer it to hopping back with `withContext(Dispatchers.Main)`: it is a one-word change and keeps the ViewModel and repository independent of which dispatcher they were called from. One small cost: several quick posts can collapse into the last value. For a single member list and a boolean trigger that doesn't matter.

`LeaveCommunityFragment` wires both buttons, but neither listener dismisses the sheet. Cancel is entirely empty. Confirm calls `listener?.onLeaveCommunity(it)` when a community is set, then leaves the sheet on screen. I'll add `dismiss()` to both. On Confirm it goes after the listener call, so the leave is reported first. The sheet also closes even when `community` is null, which beats leaving a dead sheet open.

Leaving is only refused for the last admin, who should see "A community needs at least one admin" while keeping the ADMIN membership. The list-side leave test gets a case for the "Product Team" community to pin that down. A new repository test runs `joinCommunity` on `repository.getDispatcher()`, the way the screens do. It checks that the returned status is `APPROVED` and that the server store records the member, which exercises the trigger write from a background thread.

In the details tests I'll open `CommunityDetailsActivity` with the `communityIdOrSlug` extra. For "running-club", I'll wait for the member row under `communityMembersCount` to get children and expect the last one to read "3". For the sheet, I'll select the "Info" tab, wait for `leaveCommunityTextView`, click it, and take the latest dialog from `ShadowDialog`. Then I'll check two things:
- Cancel closes it and leaves the server membership at "APPROVED".
- A second open, then Confirm, removes the membership at the server and leaves the dialog closed.

Using a fresh dialog for each half keeps the two assertions independent.

Something else still needs a look: other LiveData writes in coroutines on the same dispatcher may have the same problem. I'll search the communities code for other `.value =` assignments made inside `launch` blocks.